The feed list presenter's vote handler expects the vote callback type instead of the vote result data that the vote request actually returns. Because of that, Pk items in the dynamic list cannot reliably get the server's updated vote info. The handler should accept the vote result itself, so each affected item's vote content is replaced after a successful vote.

Right now `onVoted` in `DynamicListPresenter` and its helper `applyVote` take a `DynamicVoteReqBean.VoteCallback`, yet `applyVote` reads `result.vote_info` as if it were response data. The vote callback is being changed to implement `ErrorCallback<DynamicVoteReqBean.DataBean>` and passes a `DataBean` on success. `DynamicBigPicActivity`'s `onVoted` is also moving to `DataBean`, so the shared listener interface probably declares that type as well. The presenter has to match, or it stops overriding the interface method. The fix is to retype the parameter to `DataBean` in both `onVoted` and `applyVote`. I'm not adding an adapter between the two types, because the callback object was never meant to be the payload.

The `PatchProxy.proxy` call lists parameter classes explicitly, so its `Class[]` must be updated to `DataBean.class` as well, or the lookup will no longer match the method's signature. The existing behavior should carry over: only Pk items are touched, items with null data are skipped, and a null result leaves `vote_content` alone. A test should check that calling `onVoted` with a result replaces the matching Pk item's `vote_content` with `vote_info`, and that a null result leaves it unchanged.